The waypoint management screen does not compile against the current view-model and theme APIs. The theme lookup, the delete action, and the content-image update call still use an older shape of those APIs. The screen should build again and behave as before: themed surface, deleting the current waypoint, and updating a content image after the user picks one.

Three spots in WaypointManagementUI and EditableContentImage are out of step with the current APIs. First, the screen reads waypointManagementTemplate as a property on LocalThemeTemplate.current, but the template is now reached by calling it. The app-bar code for the same screen already does this with waypointManagementTemplate(). Second, the delete click passes viewModel.waypoint to deleteWaypoint. That property is probably nullable now, while the parameter is not. Third, updateContentImage is called with a named argument, onUpdateContent, but the parameter is now called updateContent.

For the delete click I'll use a non-null assertion rather than a null guard. A guard would quietly do nothing, and the delete control should only be reachable when a waypoint is loaded. I still need to confirm that the control is hidden when waypoint is null, because otherwise the assertion crashes. Other screens, such as the waypoint detail, rating, and splash screens, need the same kind of alignment. A test should check that tapping delete passes the current waypoint, and that a successful image pick forwards the callback to updateContentImage.